VoiceAwareCard's call-status override, like several other cards' overrides, copies CallStatusInfo with a flag name that does not match a shared field, so the overrides disagree and likely fail to build. The card should keep its intended call-status behaviour through the flag the base class actually reads.

Right now enableCardByCallStatus in VoiceAwareCard passes on callStatusInfo?.copy(isBackEnable = true). The other cards each force a different name (isEnableSoundCloudHub, isEnabled, enableSideTone, isOptionLayoutEn, voiceSwitchBtnEnable), which suggests these names are not real CallStatusInfo properties, so copy probably cannot resolve them. I'll switch to the field that asks the base class to skip its default voice-aware enabling. The "always enabled" cards take that one set to true. The Asc cards instead set ignoreVoiceAware = false, and VoiceAwareCard belongs with the first group. The safe call stays, so a null status still goes on as null. The comment above still names isBackEnable and probably needs a look.

While I'm here, the tips dialog call mixes a named title argument with positional ones. I'll pass all three positionally, as ChatOptimizerCard does with Common1BtnTipsDialog.newInstance. A test should check that a non-null status reaches the base with the flag set and its other fields unchanged, and that null passes through as null.